The base screen for the transfer flow is named BaseActivity2. That name says nothing about its role, so callers and readers cannot tell what it is for. It should carry a name that marks it as the transfer base activity. Behaviour must stay exactly the same.

WaltsActivity extends BaseSelectionActivity, which extends BaseActivity2. BaseActivity2 is the transfer-flow base that keeps the result code and intent and owns the loading view and error dialog. In the walts loader path, the code casts loaderImpl.view to BaseActivity2 and calls showLoading before it builds the WaltsListRequest. The class name "2" tells a reader nothing, so I am renaming the class to BaseTranActivity. A deprecated alias subclass would keep two names alive, and a wrapper would add layers, so a straight rename is the cleaner choice.

The rename touches every reference: the import and the cast here, CardPresenter, CardOptionPresenter and its doc comment, the superclass of BaseSelectionActivity, and NativeListFragment's field, instanceof check and comment. Other files probably still need a check as well. The casts keep the same runtime assumption: the view must be a BaseTranActivity, or the cast throws. A test should confirm that loading still shows when the walts list is fetched, and that the project compiles with no leftover BaseActivity2 references.